The section-list converter exposes its decoding method under the odd name fromJson5, while the other converters in the data layer read their columns through fromJson. Nothing about the name says what the "5" means, and it invites confusion about whether a different JSON dialect is involved. I want the section-list decoder named consistently with the rest, with every caller updated so stored rows still load exactly as before.

Today VoiceSectionConverter offers fromJson5, which builds a plain Gson and parses the stored text into a List of VoiceSectionVar. Its convertToEntityProperty calls it. ConvertRecordEntityDao calls it directly when building an entity from a cursor and in the readEntity overload that fills an existing entity. ResultVoiceDao calls the same name through its varConverter for its var column. Next to resultDtoListConverter.fromJson and listConverter.fromJson, the suffix is unclear and suggests some special format, but the body is ordinary Gson parsing.

I'll rename the method to fromJson and update every caller in the same step: convertToEntityProperty, both cursor reads in ConvertRecordEntityDao and both in ResultVoiceDao. I'm doing a straight rename instead of keeping fromJson5 as a deprecated alias. An alias would keep the confusing name in use, and the callers are probably all inside this data layer. I still need to search the project for any other fromJson5 caller before dropping it. The comments in ConvertRecordEntityDao name the method, both the toJson/fromJson pairing note and the note about NULL columns, so they must change as well. Otherwise they would point to a method that no longer exists.

Behavior must not change. A NULL column still yields null, a non-NULL one goes through Gson, and the write path through toJson stays the same. A test should round-trip a record with a non-empty section list and with an empty list, check that a NULL column reads back as null, and do the same through ResultVoiceDao.